Three Robolectric test classes (the C2DM receiver test, the beacon handler test and the QR code update service test) each carry their own private copy of the same helper. It drains the application's started-service queue until it finds a start of a given service, idling the main looper and sleeping between rounds. The copies differ only in how long they wait. This duplication should go away: the tests should share one helper for waiting on a started service, with the wait length chosen per call. Behaviour and wait times should stay as they are today.

Today each test class defines a waitForService of its own. In C2DMReceiverTest and BeaconHandlerTest it is an instance method that uses the field m_app and loops 60 times. In QRCodeUpdateServiceTest it is a static method that takes an Application and loops 100 times. The body is the same in all three. Each round pulls intents from shadowOf(app).getNextStartedService() and returns the first one whose component class name matches the requested service, dropping any other started services along the way. Between rounds it sleeps 50 ms and idles the main looper. When the rounds run out it throws an AssertionError reading "not started: " plus the service name.

TappHost in the fragments test package already gathers shared support for the tests, including a condition-wait helper. So I'll move the service wait there as a public static method. It needs to take the Application explicitly, since it can no longer use a test's field, and the try count has to be a parameter because one caller uses 100 rounds and the others use 60. Passing the count keeps each test's timeout exactly as it is. I'd rather do that than pick one shared constant, which would quietly lengthen or shorten some waits.

The contract should stay exactly the same. Starts of other services are consumed and lost, the returned intent is the next matching start, and the failure message stays as it is. The C2DM helper that fires a GSF broadcast calls this wait for C2DMReceiver itself, so skipped intents matter there too. Because the behaviour is unchanged, nothing in the order of the tests' calls should shift.

Beyond adding the method, TappHost needs imports for Application and Intent and a static import of shadowOf, and its class comment should mention the new job. Each of the three tests needs to import TappHost, call it with m_app or app and the matching count, and lose its private copy. Some of their imports may become unused afterwards, which is worth checking. The existing tests themselves pin the behaviour: push registration and ticker syncs reaching SlitteDataService, QRCodeUpdateService being started by the beacon path and by login, and the timeouts staying at 60 and 100.